The ad manager's state fields have names that don't match their jobs. The Facebook interstitial's in-flight flag is called unityInterShowing. Its click and dismiss hooks are called appOpenDismissCallback and appOpenShownCallback. The per-unit retry-pending flags are shuffled against their units, and the code only holds together because AdFlagResetCallback pairs them. Anyone touching this code can easily clear or check the wrong flag. The fields should be renamed after what they actually do, with no change in behaviour.

Today the Facebook interstitial listener clears adHelper.unityInterShowing on both load outcomes. Yet that field is really the FB interstitial's load-in-flight guard, which loadFbInter checks and sets. On error it guards the single pending reset with admobNativeLoadedFlag, and AdFlagResetCallback kind 2 clears that same flag. Clicks fire appOpenDismissCallback and dismissals fire appOpenShownCallback, though both are documented as the Facebook interstitial's clicked and dismissed hooks. The same shuffle runs through all seven retry flags: fbNativeLoadedFlag belongs to app-open, bannerLoadedFlag to the admob interstitial, fbInterLoadedFlag to the FB banner, and so on. One clue to the mapping is a comment saying the names are shuffled.

I could keep the old names and add comments, but the existing comment already does that and still invites mistakes. So I'm renaming each field after its unit. The listener uses fbInterLoading, fbInterRetryPending, fbInterClickCallback and fbInterDismissCallback. The retry flags become appOpenRetryPending through fbNativeRetryPending. appOpenLoading becomes appOpenShowing, and the splashAdTimerTask/activityHolder pair collapses into one activityHolder var. AdmobFullScreenCallback's onShown parameter really fires on click, so it becomes onClick. Every reader and writer has to move together: AdFlagResetCallback's seven kinds, the app-open, admob-interstitial, FB banner and FB native error paths, and wherever the callbacks are assigned. Those assignment sites, and any Java callers hitting the @JvmField names, still need a look.

Since this is purely a rename, tests should pin down the behaviour. After an FB interstitial error, exactly one reset is queued. Kind 2 re-enables fbInterEnabled and clears the pending flag. A click invokes the click hook and a dismiss invokes the dismiss hook, not the other way round.